The naming around sign-in and password reset is misleading. The host callback that the sign-in and forget-password fragments use to show progress text is named as if it drove an SMS button. Meanwhile, the forget-password view method that actually updates that button is named as a progress call. Several comments also refer to lifecycle methods by names that don't exist. The names and comments should describe what the code really does, so future changes are made correctly.

Today `SignInFragment.onResult` calls `listener.setSmsButtonState(result, true)` and `onFinish` calls it with null and false. The intended contract, though, is that the host shows a progress dialog with the text and dismisses it at the end. In `ForgetPasswordFragment` the names are crossed the other way: `showProgress` is what sets the request-code button's text and enabled state. I'll rename the shared `Listener` method to `showProgressDialog(message, shown)` in both fragments. I'll also rename the contract's `showProgress` to `setSmsButtonState(caption, enabled)`. Swapping names is enough, because the behaviour is already right and only the labels lie. The comments that mention `d()` and `w()` should say `onDetach()` and `onDestroy()`.

Every host activity implementing either `Listener`, and every presenter calling the contract method, probably needs the matching rename, and that still needs a look. A test should check that the host gets the text with true on result, and null with false on finish.